The account-flow fragments are inconsistent and partly point at old names. The token-entry screen still extends the old toolbar base class, while its sibling email screen is meant to use the shared page base class. It also calls the old helper object for colour, alpha and emptiness utilities, which has been renamed across the project. I want the token screen moved onto the same page base and utility object as the rest of the app, with no change in what it does, so that the module builds consistently and the screens share one lifecycle.

The token screen, AccountTokenFragment, currently extends ToolbarFragment. It paints its frame with a bottom-to-top GradientDrawable that starts from the gradient colour at 0.2 alpha and continues with three white stops. It enables the submit label only when the token field is non-empty and sets the label to alpha 0.4 when it is disabled. It gets the colour, the alpha and the emptiness check from AppHelper. The utility object is being renamed to AppUtils across the codebase. The other account fragment, AccountEmailActivationFragment, is moving to BasePageFragment. Leaving this fragment on the old names would break the build, or at least leave it as the odd one out.

I'm keeping the change mechanical. I import BasePageFragment, switch the superclass, and swap AppHelper for AppUtils in the gradient and in updateSubmitState. I assume withAlpha, getResourceColor and isEmpty keep the same signatures and meaning. I'm not rewriting the emptiness check with Kotlin's isNullOrEmpty, because the other fragments also route through the utility object and I want to stay consistent with them. The class stays open, so any subclasses still need a look to confirm that BasePageFragment gives them the same hooks ToolbarFragment did: probably the toolbar setup and the binding lifecycle. Anything the fragment overrides from ToolbarFragment needs checking against the new base.

Other callers of AppHelper are being updated in the same sweep, such as the adapters, the reminder service and the builders. A test should pin down the behaviour: an empty or null token leaves submit disabled at alpha 0.4, and non-empty input enables it at full alpha. A quick visual check should confirm the gradient still fades to white as before.